In the live radio list, tapping a station shows a loading dialog while it waits for an answer. If the list rebinds rows during that wait, the tap's response ends up using a different dialog, so the visible one can stay on screen. The list should use one loading dialog that rebinds do not swap out.

Right now LiveRadioProvider keeps context, dialog and width as fields shared by every holder. onBindViewHolder assigns a fresh LoadingDialog(context) to the dialog field on every bind. Clicks and callbacks read that shared field, so they act on whichever dialog was created last. Say a tap shows the dialog and then a rebind happens before the answer arrives, for example from a scroll or a list refresh. The callback then dismisses the new dialog, which was never shown, and the visible one is orphaned. The simplest fix is to create the dialog lazily, only when the field is still null, so one dialog serves the whole list. Per-holder dialogs would also work, but the field is already shared and the callbacks probably read it, so keeping one instance fits better.

The dialog is built from context, and context is set at creation time. The lazy creation at first bind should therefore have a valid context. I should check that the provider is not reused across activities, or a stale context would stick. The field comment needs updating too. A test should tap a row, force a rebind while the request is still pending, and then check that the dialog closes once the answer comes back.